Several comments in the audio activity describe the code with the wrong words. The now-playing text comment says "uri" where the item's field is probably the url. The cache comment speaks of a "downloaded flag" while the code checks `pinned`. The auto-play comment says "preparing", which probably does not match the state the check tests. Comments should use the code's real terms so readers aren't misled.

These are documentation fixes only; no behaviour changes. In the cache refresh block, the code checks `cacheItem.pinned`, yet the comment above it talks about a "downloaded flag". That muddles the flag with the separate DOWNLOADED state, which the same comment mentions a line later. Calling it the pinned flag keeps the two apart. In the Javadoc for `buildNowPlayingText`, the examples say "uri". The item's field is probably named url, so the comment should say url twice, in the example sentence and in the no-title case. I still need to check the field name in `AudioItem` before settling on it. The auto-play comment says it fires "while the service is preparing". I should confirm the condition after `isPlaylistPlaying` tests an active or playing state rather than preparation, and then describe it as active.

A sibling activity has the same kind of slip: it calls `builder.name` a "key" that must match `expandPlaylist`, so I align that wording too. Renaming identifiers to fit the comments would be riskier and touch more code for no gain. Nothing here needs a new test, and existing tests should pass as they are.